When adding a custom reward, the reward editor's Name and cost fields can't be typed into, probably because they come up disabled. They should be editable by default so users can create custom rewards. The stock field should still follow the enabled value its caller passes.

The textField wrapper works out the enabled flag as (defaults & 0x20) != 0 || enabled. The callers pass defaults of 192 for the name and cost fields and 128 for the stock field. Bit 0x20 is clear in both masks, so the default check never fires. Enabled then comes only from the passed argument, which for a defaulted call is probably false. That is why the name and cost fields end up disabled. The bit that marks enabled as left to its default is bit 6 (0x40). It is set in 192 and clear in 128, so testing 0x40 enables the name and cost fields and leaves the stock field on its explicit value.

I'm not hard-coding enabled to true, because the stock field really does pass enabled, and forcing it would override that choice. I'll document the bit and the two call masks in the comment so the mapping isn't lost again.

A test should open the editor from "Manage built-in rewards", then "Add custom reward". It should set text on the Name field through SetText, save, and check that the reward is created. The stock field's enabled state also needs a check.